The login callback and its sibling network callbacks refer to the live-data holder through an unclear type, r_2, whose one-letter methods (i, j, d) say nothing about what they do. Anyone reading or changing these callbacks has to guess. I want them written against the standard AndroidX LiveData API with readable names, and the ErrorCodes import pointed at its current package, with no change in behaviour.

Today LoginCallback holds an r_2 of Response<LoginResult> and calls i on it. onFailure passes null before the SocketTimeoutException check, and onResponse passes the Response. The sibling callbacks use i the same way, and CacheInfoCallback uses j. SignupSubmitObserver creates r_2 instances directly and attaches observers with d. From this usage, i is the synchronous setter, j the posting setter and d the observe call. So I can move everything to MutableLiveData and call setValue, postValue and observe. The alternative is to wrap or rename r_2, but that would keep a second, unfamiliar API around for no gain. I also update the ErrorCodes import to app.toast, and Logger2 to app.logging in ResultCallback.

The main risk is swapping i and j. setValue has to run on the main thread, which Retrofit's Android callback executor probably guarantees, and CacheInfoCallback must stay on postValue as its comment asks. LoginCallback must keep sending null on every failure, not only on a timeout, because readers depend on that. Every other construction or observation of r_2 still needs a look. A test should check that onFailure delivers null for both timeout and non-timeout errors, and that onResponse delivers the same Response object, including error statuses.